When a GPS fix is sent to the Vault and the Vault refuses it, for example because the vault report id is one it does not hold, the GPS screen still tells the user "location saved". The Vault's actual reply appears beside it, but the two messages contradict each other, and a user can walk away thinking the joint's coordinate was recorded. The screen should only claim the location is saved when the Vault accepted it.

In GpsActivity's response handler, the Vault reply goes into vaultLocationResultText. Right after that, addLocationResultText is set to R.string.location_saved unconditionally. Only then does the code compare the response with the accepted string before it disables saveLocationButton and saves the coordinate locally. So the success message is written before we know whether it is true. The smallest honest fix is to move that setText inside the existing response.startsWith(accepted) branch, next to the button disable and the local save. An accepted send and the "saved" claim then always go together. I won't invent a separate failure message here. The Vault's own reply already shows in vaultLocationResultText, which is probably enough to explain a rejection. The null check on addLocationResultText stays as it is, and a null response still won't count as saved.

For the test, in the existing VaultScreensTest setup, I set the demo credentials, grant location permissions, and enable the GPS provider on the shadow LocationManager. Then I open GpsActivity with a vaultReportId the Vault does not hold, feed fixes until the save button enables, click it, and confirm the dialog. The test waits until vaultLocationResultText shows a reply, so the request has finished. It then asserts that addLocationResultText is not the location_saved string. I assert "not saved" rather than a particular rejection text, so the test doesn't depend on the Vault's exact wording.